Saving a countdown day in the editor tries to add a calendar reminder, but nothing asks the user for calendar access first. On devices where that access hasn't been granted, the reminder can't be written. Saving should first ask for calendar read and write permission. Once the user answers, the day should be stored either way, without a reminder if the user refused. The existing save test needs to cover this flow.

Today the save handler in EditDayActivity checks the name, sets day.name, and then goes straight on. It reads the lunar, top and over switches and stores the day, and the calendar reminder is part of that store. Calendar access is never requested, so the reminder depends on permissions the app may not hold. I'll split the handler. After validation it launches a RequestMultiplePermissions contract for READ_CALENDAR and WRITE_CALENDAR. The switch reading and storing move into a store() method that the result callback calls. The callback runs store() no matter what the grant map says, so a refusal still saves the day, just without the reminder. I'm not gating the whole save on permission, because losing the user's entry over a calendar prompt would be worse than skipping the reminder. Whether the reminder code itself tolerates missing permission probably needs a look. The launcher has to be registered as a field, before the activity starts.

In CountdownDaysTest, tapping save no longer finishes the editor on its own. After the click, the test should read the shadow's last requested permission and assert that the array is exactly READ_CALENDAR then WRITE_CALENDAR. It should grant both on the application, then deliver onRequestPermissionsResult with both granted. Only then should it wait for the editor to finish and the new day to be listed.